The preview renderer hardcodes the tile edge length as the literal 32 in several places. It uses it for the pixel scale, the tile's on-screen size, the tile's starting cell, and the loop bounds, and it does this in both of its drawing routines. The rest of the client already treats tile size as a shared value. If that value ever changes, or differs from 32, the preview would quietly pick the wrong cells and draw at the wrong scale. The preview should always agree with the client's tile size so that what users see matches the tiles they are painting.

Both drawing paths in ArtmaticaPreviewRenderer work the same way. First they take a pixel scale of Math.max(1, size / 32) and a tile size of pixelSize * 32, then center the tile inside the box. Next they turn the clamped tile index into a column and row using tilesPerRow, and multiply each by 32 to get the starting cell in the pattern. Finally they walk a 32 by 32 grid of cells, skipping any cell past pattern.width or pattern.height. The second path also tints cells with the negative of ArtmaticaClient.getSelectedColor(). The number 32 appears six times per routine with no name. The comments about 80 giving pixelSize 2 and a 64 px tile, and about the cell at (32, 32), depend on it too.

The trouble is coupling. The client already exposes ArtmaticaClient.TILE_SIZE, and the tile layout elsewhere is probably built on it. tilesPerRow and totalTiles are probably computed from it as well, but I still need to check that. If the renderer keeps its own 32, the tile indices and start offsets could disagree with the rest of the client as soon as the shared value changes. I'll replace every literal with ArtmaticaClient.TILE_SIZE. That keeps a single source of truth. The other option is a private constant in this class, but that would just copy the value and bring the same drift risk back. The loop bodies, the clamping, the edge-skip check, and the centering math all stay as they are.

On edge cases: Math.max(1, ...) still guarantees a pixel scale of at least 1 when the box is smaller than a tile. In that case the tile is bigger than the box and the centering offset goes negative, the same as it does today. Edge tiles that run past the pattern still leave those cells as box background. The explanatory comments still use 32 and 64 as examples. They stay correct while TILE_SIZE is 32, but they would need updating if the value changed.

A test should render a preview for a known pattern and tile index and check that the start cell is index-derived column and row times TILE_SIZE. It should check that exactly TILE_SIZE by TILE_SIZE cells are visited. It should also check that for size 80 the pixel scale and inset match the documented 2 and 8 when TILE_SIZE is 32.